The notification screen's join-confirm code is hard to read. In `updateJoinConfirmButton` and `doConfirmWithTaInvitation`, the notification id is a parameter named `j`. The scene passed to `reportScene` is named `i`. Even an inline comment says "pending for j".

Anyone maintaining the confirm flow has to work out what these letters mean. That includes the pending-id guard, the stored outcomes and the network callback. I'd like descriptive names throughout these methods, including the comments. Behaviour, log output and the public method signatures' types must stay exactly as they are.

Right now `updateJoinConfirmButton(Button, MsgNotice, long j)` decides the button's text and enabled state. It checks three status flags, including 32 and 64, first, then falls back to `confirmResults` keyed by `j`. `doConfirmWithTaInvitation(Button, long j)` returns early if `pendingConfirmIds` already holds `j`, otherwise adds it and creates a fresh `MutableLiveData`. It then observes that live data and asks `ContactsRepository.confirmWithTaInvitation(j, liveData)` to do the work.

The observer removes `j` from the pending set before anything else. It then, when a response is present, records 1 or 0 in `confirmResults` depending on the outcome, updates the button and logs with `j`. `reportScene(int i)` forwards `i` to the exposure logic unless it is -1. None of this is wrong. The only problem is that `j` and `i` say nothing about what they hold, and why these names were chosen is unclear.

The fix is a rename: `j` becomes `notificationId` and `i` becomes `scene`. `notificationId` matches the word the log messages already use ("notificationId:%d") and the Javadoc's "per notification id". `scene` matches the method name `reportScene`.

I'm not introducing a wrapper type for the id or changing the `long` primitive. That would ripple into the repository call and into `confirmResults` and `pendingConfirmIds`, which are keyed by boxed `Long`. It would turn a readability edit into a behavioural one. The comment in the else branch that says "pending for j" should read "pending for this id" so it doesn't go stale.

The main hazard is the anonymous `Observer` inside `doConfirmWithTaInvitation`. It captures the parameter, which is why the parameter is `final`. Every use inside `onChanged` has to be renamed together with the parameter, and `final` has to stay. There are quite a few of them: the pending-set removal, the success log, both `confirmResults.put` calls and the failure log concatenation.

Missing one would fail to compile rather than silently change behaviour, so the compiler is a reliable check. The `Long.valueOf(...)` boxing must stay identical. The sets and maps compare by boxed value, so nothing about lookup semantics changes. Log format strings stay byte-for-byte the same, since only the argument expression is renamed.

Java callers pass these arguments by position, so they are unaffected. Kotlin code cannot use named arguments when calling Java methods such as these public final methods, so Kotlin callers are unaffected too. `reportScene` is private, so only this class matters for it. The static-style accessors `getPendingConfirmIds`, `getConfirmResults` and `getNotificationAdapter` are called with the fragment instance, not the id, so they need no change.

Since behaviour is meant to be identical, the existing tests for this flow, if any, should pass untouched. If coverage is thin, a test should pin down the behaviour this rename must not disturb. A second call with the same id while the first is pending must not reach the repository. A success must store 1, disable the button and show the success text. A non-zero `ret` must store 0 and show the fail text. A null response must clear the pending state without recording an outcome, so a retry goes through. `reportScene(-1)` must not call `onEnter`.